The daily meditation home widget often shows the wrong meditation. It should show the most recent entry that has already started: the last one whose timestamp is at or before now. Today it can show a future entry, or an old entry when every entry is already in the past. If the first entry in the feed is still in the future, the widget update can crash. The daily notice widget uses the same selection and has the same faults.

The image loading for the widget also uses unclear calls. It should use Glide's ordinary API for center-crop, rounded corners and loading into the widget view.

The provider picks an entry from `MeditationFeed` in a particular way. It starts with the first meditation, then walks the list. For every entry whose timestamp is later than `System.currentTimeMillis()`, it replaces the choice with that entry's predecessor, found through `indexOf(it) - 1`. The last future entry therefore decides the result. With timestamps 1, 2 and 3 and now at 2 it happens to pick 2, but the rule is wrong in general. With 1, 2, 3 and 4 and now at 2, it picks 3, which has not started yet. When nothing is in the future, it keeps the first entry rather than the latest past one. When the very first entry is in the future, `indexOf` gives 0, the index becomes -1, and the list access throws. `indexOf` also relies on data-class equality, so two identical entries would resolve to the earlier position.

What is actually wanted is simple. Take the last entry whose timestamp is not later than now, and fall back to the first entry when every entry is still in the future. Since the feed is documented as being in time order, a single forward pass that assigns `entry = it` whenever `it.timestamp <= currentTime` gives exactly that. It needs no indexing, so the out-of-range case and the equality lookup go away. I prefer this over fixing the predecessor arithmetic, because that would keep a rule nobody can state cleanly. The explanatory comment has to be rewritten to match the new rule.

Some edge cases need care. An empty or absent list still yields null through `firstOrNull()`. An entry exactly at now counts as current, because the comparison is inclusive. `MeditationFeed` reads `timestamp` with `optLong`, so an entry without one reads as 0 and counts as past. That is probably acceptable, but I should keep it in mind. The notice widget copies the same loop, with its own comment stating the same rule, so it changes the same way to keep both widgets consistent.

Separately, the image request is built from names whose meaning is unclear (`cj4().V(y53(...))`, `Glide.y(...).l().k0(...).a(...).f0(...)`, and a target subclass of `ua` overriding `k` with `fm5`). I will express it with Glide's public types. These are `RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(16)))`, then `with`, `asBitmap`, `load`, `apply` and `into`. The target extends `AppWidgetTarget` and overrides `onResourceReady` with `Transition`. The behaviour stays a center-crop with a corner radius of 16. After this, `BitmapTransform` and `CornerRadiusTransform` are no longer imported here, and other users of them still need a look before anything is dropped.

A test should fix the selection rule. Now equal to a middle timestamp picks that entry. Now between entries picks the earlier one. Now after all entries picks the last. Now before all entries picks the first, without throwing. An empty feed gives null. The 1, 2, 3, 4 case with now at 2 must pick 2, and the same cases should hold for notices.